On the "manage photo access" screen, when I have shared my private album with nobody, the empty list offers "Add private photos". I can pick images there, but nothing is uploaded and my private album stays the same. Photos picked from this entry point should be uploaded to my private album, just as they are from the album screen, so the server sees them too.

Today ManagePhotoAccessActivity only hosts SharedPhotoFragment. The empty-state button leads to the picker, and the picker reports its selection as a SelectedMutablePhotoEvent. Nothing on this screen listens for that event, so the selection is dropped. The album screen probably handles the same event by starting UploadPhotoService, though that still needs a look. I'd rather have this activity subscribe on the main thread and start the same service with the same extras: the photo list as Gson JSON, the type, and the caption when one is present. That keeps the upload path single instead of copying upload logic into the fragment. I'll register on the event bus in onCreate and ignore any event whose photoType isn't 2, which I take to be the private type, so other pickers can't trigger uploads from here. I still need to confirm that BaseActivity unregisters on destroy.

The test belongs in SharedPhotoAccessTest. It signs up, grants READ_MEDIA_IMAGES, seeds two images through TestMedia, and opens the screen. It waits until "Add private photos" appears, clicks it, and picks indices 0 and 1. It then runs the started upload service expecting 2 of 2. Finally it checks that the local user's privateAlbum URLs match what a reload from the server returns.